The main screen and the helpers it relies on are hard to work with because their class names have nothing to do with what the classes do. The Gson holder, the text/shared-preferences utility, the feedback listener, the opening ad popup and the usage-feedback popup all carry long unrelated word strings, and so do some other popups and the single-data response bean used in tests. I want these types to have names that say what they are, so the main activity and its tests read plainly. Nothing the app does should change: same popups, same preference keys, same login redirect.

Today showOpenPopwindows in the main activity parses config.json through RTYUnaccomplishedHydroxyapatite.gson into an RTYAppConfigBean. If index_ad_num is non-empty and not "0", it opens RTYHierarchizeTwelvefoldWiondow. If neither the "survey" nor the "estimate" preference is stored, it opens RTYHybridizablePhaetonCampshedPopwindows with an RTYAugustaCzechicListener whose EstimateClick writes the text under "estimate". onEvent clears "token" through RTYEgestTribadismTools and sends the user to the login activity. The logic is fine. The problem is that none of these names tells a reader what the class is for, so every reference means opening the class to find out.

The fix is a plain rename of each type to a descriptive name. The Gson holder becomes RTYGsonUtils. The empty-check and preferences helper becomes RTYTextPrefsUtils. The listener becomes RTYUsageFeedbackListener. The ad popup becomes RTYMainAdPopup and the feedback popup becomes RTYUsageFeedbackPopup. Elsewhere, the confirm-message and wallet-rules popups become RTYConfirmMessagePopup and RTYWalletRulesPopup, and the response bean becomes RTYSingleDataResponseBean.

I considered keeping the old classes as thin aliases that extend or delegate to new ones. That leaves two names for the same thing, and a subclass would expose static helpers like isEmpty or the gson field under both names too. A clean rename of each class and all of its references is simpler and leaves nothing ambiguous behind.

Method names stay as they are: setEstimateListener, EstimateClick, getSharedPreferencesValues, setSharedPreferencesValues and isEmpty keep their current spelling. That keeps the rename purely about types and keeps the call sites recognisable. Preference keys ("survey", "estimate", "token", "Sensitive") and the config.json field names are untouched, so stored data keeps working. Gson maps JSON by field name, not class name, so renaming the bean classes does not affect parsing.

Resource identifiers such as the popup layout and animation names are not part of this change. The feedback popup still inflates its existing layout. Anything that refers to these classes by string probably needs a look, since a plain rename would miss it; ProGuard keep rules are the likely place. Other screens probably use RTYEgestTribadismTools and the Gson holder too, and they have to move to the new names in the same change or the build breaks.

The existing Robolectric tests must be updated to import the new names: BaseTest and RTYStartMainTest. They should then pass with no change to their assertions, which is the point of a behaviour-preserving rename. The assertions that matter are these:
- A missing preference reads as null, or as the supplied default until a value is stored.
- isEmpty treats "" as empty.
- Gson turns a JSON null string into "", and only code 1 counts as success.
- The main screen opens with the ad.
- With "survey" set, the mine tab shows the wallet without the feedback popup in the way.